When the companion app receives a REDUCE for an action it never recorded, the store maps are still updated, using an empty entity with its default store ID. This writes bogus entries into the state. An unmatched REDUCE should record nothing, and the map updates should run only for a newly recorded action.

In ReceiveActionEffect, the REDUCE branch looks up currentActionFromActionList in stateActionList by matching mActionID against the hash of action.receivedAction. If it finds a match, it updates that entry and returns early. If it finds none, control leaves the if-block and falls through to the shared map updates further down. Those updates then run on newGlobalActionEntity, which was never filled in for this case. The existing comment even says so: the entity's default store ID gets used. So a stray REDUCE quietly corrupts the store maps.

My fix is to return the action right after the lookup block inside the REDUCE branch, so an unmatched REDUCE exits without recording anything. I'm adding this instead of filling the entity with partial data, because a reduce for an unknown action carries no initial state worth keeping. The comment needs rewording to match. The non-REDUCE path still falls through and records a new entity. A test should send a REDUCE with no prior matching action and check that the state and maps come back unchanged. A second test should confirm that a matching REDUCE still updates its existing entry.